Parameter names and doc wording in the SSL parameter and keystore classes are cryptic or misleading: "ad" and "sx" say nothing, and verifyChain's "session" and "clientAuth" misdescribe what is passed. The wanted outcome is names that say what each argument is, so overriders and callers read them correctly. A redundant cast is also wanted out.

Today checkPeerChainWithCallback in SslLiteParams takes a correlator, the peer chain, an SslEngineBase called "ad" and an SslLiteAlertException called "sx". Its javadoc already says the method gets the anchor found, if any, and the refusal, but the names do not match that. It also ends with "refusal sx", echoing the cryptic name. Subclasses override this hook, so the names are what they see. I want to rename "ad" to anchor and "sx" to refusal and reword the comment to match. Behaviour stays the same because the default body still returns false. getCipherSuites casts the array clone to String[], which is not needed because clone on an array already returns the array's own type, so I can drop the cast.

In KeyStoreBase.verifyChain the first parameter is walked as a chain through next(), so "session" should become chain. "clientAuth" probably means a server chain is being checked, so serverChain fits better. I need to confirm the flag's meaning at its call sites before renaming it. Nothing changes at runtime, so existing tests should still pass. A test only needs to confirm that getCipherSuites still returns a copy and not the stored array.